The tab-switching handler no longer builds against the renamed main-screen layout, whose pager view has a new ID, or against the event helpers that have moved packages. Tapping a top tab must still log the event, switch pages without animation, and run the shopping-list onboarding check.

Right now TabSelectedHandler imports HomeBinding, the helpers checkNotFull and getAnalyticsFromView from globals, and pages through binding.homePager. The screen's binding is now the main-activity binding, its pager is exposed as pager, and the helpers live in app.events, so those references probably no longer resolve. I'll point the imports at the new locations and use pager. I'll import the new binding under the alias HomeBinding so that the binding parameter's type name stays the same and the class body barely changes. Renaming the type everywhere would touch more code for no gain.

The behaviour stays as it is. A null tab still throws at tab!! before any logging or paging. setCurrentItem still passes false, and only Tab.SHOPPING_LIST triggers checkNotFull(OnboardingE.Idle). Other files importing from globals need the same kind of update, and each of those still needs a look. A test should pin down four things. Selecting a tab sets the pager to tab.index with no smooth scroll. The tab-opened event is logged. The onboarding check runs only for the shopping list. A null tab throws before any logging or paging.